In the block manager screen, tapping unblock on an entry takes it out of the backing list before the request has finished. If the request fails, the entry is gone locally even though the user is still blocked. The entry should leave the list only once unblocking succeeds.

Right now onItemClick reads the entry at `position` from `it.blockList` and removes it right away with removeAt. Only after that does it call viewModel.blockUser(data.dataCenterId). The adapter keeps its own copy and calls replaceData only when `unblocked` is true. So on failure the screen still shows the row, but the backing list has already lost it. After that, positions from the adapter no longer match the backing list, and the next tap can pick the wrong user or go past the end.

I'll keep the read before the request and move the removal into the success branch. I'll remove by the `data` object rather than by `position`, because the list or the index may have changed by the time the observer fires. Removing a value that is already gone just does nothing. The comment above needs rewording to match. A test should cover two cases. With a failed request, the backing list and the adapter stay the same size. With a successful one, only that entry goes, and once the list is empty the screen switches to the empty state.